The line-wrapping loop in TextBlock's drawing code is hard to follow because its local names mislead. `start2` reads like a second offset or an end index, but it actually holds how many characters go on the current line. `tLen` and `iLen` do not say what they count. Anyone reading or changing the wrapping logic can misread the `drawSubstring` and `substringWidth` calls. The names should describe what each value means. Drawing must stay exactly the same, with the same line breaks and the same positions.

The loop first guesses how many characters fit on a line by dividing the usable width (width minus twice the indent) by the width of one "例". It caps that guess at the number of characters still left. It then shrinks the count while `substringWidth` exceeds `lineWidth`. If the guess is narrower than `lineWidth`, it grows the count until it would overflow or until it reaches the remaining length. It draws that slice, moves down one font height, and advances `start` by the count.

The trouble is naming. `start2` sits next to `start` and looks like an end index, yet `substringWidth` and `drawSubstring` take an offset and a length. The existing comment has to explain this. I'll rename `start2` to `count`, `tLen` to `left` and `iLen` to `perLine`. I'll also rename `width2` to `countWidth` and update the comment to match. That is clearer than switching the loop to real end indices, which would mean adjusting every call and every bound and would risk off-by-one mistakes in behaviour that works today. The other panels and the loader are getting the same kind of rename, for example `tempstr` to `label` and `m_InputStream` to `stream`, so this stays consistent with them.

Nothing about behaviour should change. The comparisons stay `>` and `<` against `lineWidth`, and the growth loop still stops at `count != left`. A test should draw a mixed CJK and ASCII string at a fixed width and indent, and check that every line's offset, length and y position match the current output. It should include the case where the remaining text is shorter than `perLine`, and a line whose measured width exactly equals `lineWidth`.